The Mine screen no longer builds against the updated shared libraries. Its banner-ad helper and the Koin view-model delegate now live under different packages, and the banner helper's loading call has been renamed. The screen needs to compile again and still show its banner ad.

MineFragment imports BannerAdHelper from the banner package and calls BannerAdHelper.loadBanner(this, mViewBinding.adContainer) after binding the page and the view model. It also pulls viewModel from org.koin.android.viewmodel.ext.android. The other screens are being moved at the same time. The VIP fragments switch ToastUtil and ImmersiveBarUtil to the util package, VipViewModel takes PreferenceHelper from preference, and one VIP fragment already uses org.koin.androidx. All of this points to the helper libraries and Koin being upgraded together, so the old package paths and the old method name no longer resolve.

For this file, the fix is to import BannerAdHelper from ad, switch the viewModel import to org.koin.androidx.viewmodel.ext.android, and call BannerAdHelper.show with the same fragment and container arguments. I keep the rest of the fragment as it is, including the preference.PreferenceHelper import, which already matches the new layout. I should check that show really takes a Fragment and a ViewGroup in the same way. MineViewModel separately needs to read reportCardDao as a property instead of calling getReportCardDao(). A useful test is that the Mine screen builds, its view model is injected, and the banner appears in adContainer.